ListBinding, like the other hand-written binding classes, is written against short, unclear ViewDataBinding member names (y, z) instead of the library's public API. It needs to build and behave correctly against the androidx data-binding library's real method names and abstract methods.

Right now the ListBinding constructor gets its views through the static ViewDataBinding.y(root, 1, null) and takes slot 0 as the root RecyclerView. The field-change hook is an override named z(localFieldId, fieldId, object) that always returns false. Against the androidx library these names probably do not exist. The real members are mapBindings(bindingComponent, root, count, includes, viewsWithIds) and onFieldChange(localFieldId, object, fieldId), and note that the last two parameters of onFieldChange come in a different order. setVariable is also abstract, so the class needs an override of it.

I switch to mapBindings with a null includes argument and keep the single slot, so the root RecyclerView is still taken from index 0. I rename and reorder the onFieldChange parameters but leave the logic alone: it still returns false. setVariable returns false, since this binding has no layout variables. The same edits go into the sibling bindings too. A test should check that the class builds, that the RecyclerView is the root, and that the binding tag is set on the root.